A stand's data comes out scrambled when it is converted for storage: the description ends up in a field named for a brewery state, the website in one named for a brewery country, and the region in the website slot. Each stand should keep its name, description, region and website in fields that mean those things, so stored stands show the correct information. The checks for whether a field has been set should also be named consistently.

Right now StandEntity holds name, breweryState, breweryCountry and website, each with a setter that also raises a matching flag, and the flags are read through isNameSet, isBreweryStateSet, isBreweryCountrySet and isWebsiteSet. Those brewery field names do not match the data that reaches the entity. BreweryMapper copies a brewery item's description into setBreweryState, its website into setBreweryCountry, and its region into setWebsite. So each value lands one slot off, and the real website is lost under the country name. I think the cause is that the entity's names no longer describe its content, which makes a mistaken wiring easy to write and hard to notice. So I rename the fields, setters, getters and flags to description and region, and I fix the mapper at the same point. That way each item value goes through the setter of the same name. Changing only the mapper would leave the misleading names in place.

I also rename the flag readers to isNameChanged, isDescriptionChanged, isRegionChanged and isWebsiteChanged. Anything that still calls the old isXSet or the brewery getters, probably the code that builds database values or reads columns, needs a look and an update. The null checks in the mapper stay as they are, so a null item value leaves its field unset and its flag false. A test should map a brewery item that has distinct description, website and region values. It should then assert that getDescription, getWebsite and getRegion each return their own value and that each flag is true. It should also map an item with those values null and check that the flags stay false.